Dialogs built on BaseDialog can't be told which skin from the skin library their views should use, so they don't follow the skin of the screen that opens them. For example, a dialog opened from a cartoon class can't show the cartoon skin. Callers need a way to hand a dialog its skin before the content is inflated.

Today BaseDialog holds only a `fullScreen` flag, set through `setFullScreen` and used in its overrides. Nothing on the dialog records which skin its views should take, so the dialog can't match the skin of the context that opens it. I'm adding a `skin` field of type `solid.ren.skinlibrary.base.c_2` and a `setSkin` setter, next to `setFullScreen` and in the same style. The name `c_2` is unclear, but that is the type the library exposes, so I reference it fully qualified. I'm using a setter rather than a new constructor so the existing constructors and callers stay untouched.

The skin only helps if it is set before the content is inflated, and the Javadoc says so. When it is null, behaviour should stay as it is now. The code that reads the field during inflation, and the call sites that pass the cartoon skin, still need work elsewhere. A test should check that a dialog with a skin set inflates with that skin, and that one without a skin behaves as before.